Two things go wrong in the ringtone picker. When a user picks the ringbox item, the picker uses the wrong ring id, so the ringtone that gets applied does not match the one the ringbox is meant to provide. The preview and download paths also decide whether to reuse the existing ringtone controller by checking an id that the controller no longer exposes directly. The wanted outcome is that choosing the ringbox applies the ringbox's default ring, and that a controller is reused only when it was built for the same online song.

When the ringbox item is chosen, the selection handler turns the ringbox on through RingBoxManager and then asks the manager for getRingId(). What the picker should apply is the ringbox's default ring, so I am switching the call to getDefaultRingId(). I still need to check how RingBoxManager defines both methods. I also need to see what the default returns before one has ever been set, since the handler writes that value straight into id. The branch that turns the ringbox off when showRingbox is set does not change.

In the preview path and in downloadRingtone, the cached ringtoneController is dropped when the song's onlineSongId differs from ringtoneController.songId. RingtoneController now keeps the RingWrapper it was built from, so I compare against wrapper.onlineSongId. That makes the controller's song come from one place instead of a separate copied field. Both call sites need the same edit. equalsIgnoreCase still runs on song.onlineSongId, so the comment's rule that it must be non-null still holds. Null in the wrapper's own id only yields false. The RingtoneController class changes alongside this. A test should show that a controller is reused when the online ids match and is rebuilt when they differ. A second test should show that picking the ringbox enables it and applies the default ring id.